Screen-orientation and tablet checks across the meeting UI still go through the helper class `ScreenUtils2`. The wanted outcome is a single screen helper, `ScreenUtils`, used by every caller. Affected places include the More panel's toolbar sizing and its settings and meeting-info dialogs, plus the other fragments and dialogs that ask about landscape, portrait or tablet. Keeping two near-identical helper names is confusing and lets callers drift apart. Behaviour should not change: toolbars, dialogs and layouts should size and choose layouts exactly as they do today.

In MoreFragment the screen queries all come from `ScreenUtils2`. `initListeners()` calls `isTablet` to decide whether to run `updateToolbarHeight()`. It also builds `SettingDialog` with the current `isLandscape` value. `updateToolbarHeight()` picks the landscape toolbar dimension from `isLandscape`. The meeting-info path builds a fresh `MeetingInfoDialog` with the landscape flag each time it is not already showing. The need is to point all of these at `ScreenUtils`. The same has to happen in the other screens that use the helper: SettingDialog, WhiteBoardFragment, MarkWhiteBoardFragment, SettingLayout, FileListFragment, ChatFragment and MediaShareFragment.

I am doing a straight rename of the import and the call sites. Every call keeps its method name and arguments. Those calls include `isLandscape(Context)`, `isTablet(Context)`, `isPortrait(Context)`, `isScreenLandscape(Context)`, and the no-argument `isLandscape()` and `isTabletMode()` used elsewhere. I am not merging those variants or switching callers between the context and no-context forms. That would be a behaviour question in its own right, and this should stay mechanical. It does mean `ScreenUtils` has to expose every one of those signatures with the same semantics. That still needs a look before removing `ScreenUtils2`. Remaining references in files I have not touched also need a search, or the build breaks.

There is no new logic, so the main risk is a subtle difference between the two helpers, for example how tablet or landscape is detected. A test or manual check should confirm a few things in both orientations on a phone and on a tablet. The More toolbar height, the SettingDialog and MeetingInfoDialog landscape flags, and the MediaShareFragment tablet layout choice should all match their current behaviour.